A UniqueLimit CRDT group with n set to 3 trims too early. It sets a cutoff while it holds fewer than n unique inner keys, so older entries that arrive later are dropped even though there is still room. The limit should only move once n unique keys are present.

Today UniqueLimit.trim sorts the entries from the highest key to the lowest. It starts newLowerBound at the highest key and walks down, collecting inner keys in seenKeys until n are seen. It then always sets the cutoff to getMax(newLowerBound, limit). When the walk ends before n unique keys are found, newLowerBound still holds some group key. That key becomes the limit, and a later, older entry falls below it and is trimmed away. That is wrong: with fewer than n unique keys, nothing should be cut.

The rule I want is direct. The cutoff only advances when seenKeys.size reaches n. Otherwise the previous limit is kept. I prefer this to changing how newLowerBound starts, because it states the rule in one place. Groups whose entries add no keys now also keep their old limit instead of cutting at the highest key, so the comment that explains the starting value needs rewriting.

The test should use keys 5 and 3 with distinct inner keys and n set to 3. After trim the limit must stay null, and adding key 1 must keep all three. Adding key 6 with a fourth inner key must then set the limit to 3 and leave keys 6, 5 and 3.